The bag-cost part of the steps calculation reads badly. The method uses local doubles named cost1, cost2 and cost3 for each bag type's cost, and these share their names with the activity's cost1/cost2/cost3 text views. Writing the results into the views depends on a "this." prefix, which is easy to drop by mistake and could break the output or the build. I want the local names to stop clashing with the fields so the code is clearer to read and safer to edit. Behaviour should not change.

In this calculation method each bag cost is computed as whole bags times the stored price: que11 times cost11, que12 times cost12, que13 times cost13. The results go into locals called cost1, cost2 and cost3. Those locals shadow the fields of the same names, which are widgets with setText. So in both the metric branch and the foot branch, the code has to write this.cost1.setText(AppConstants.getFormattedVal(cost1)) to reach the view, while the bare name means the double. That works, but anyone reading it has to stop and sort out which cost1 is which. If someone later removes a "this.", the code calls setText on a double and the build fails.

I will rename the locals to bagCost1, bagCost2 and bagCost3. Then the bare cost1/cost2/cost3 names refer to the fields again, so both branches can drop the "this." prefix. I considered renaming the fields, but they are probably referenced in other parts of the activity, such as findViewById setup or reset code. A local rename stays inside this method and carries less risk. The new names also say what the values are: the cost of each bag type, as opposed to the per-bag prices in cost11 through cost13.

Both display branches need the same edit. If I miss one use, the compiler will catch it, because any leftover bare cost1 becomes a TextView passed where a double is expected. The formatting, the que1–que3 text and the tv_stepCost calculation stay exactly as they are. Nothing observable should change, so a quick check is enough. In both unit modes, the three cost fields should still show the formatted product of bag count and price, and they should read 0 when a price was left blank.